The music store screens call the athena utility and logging libraries through short, meaningless names such as `b.b(...)`, `KeyboardUtils.a/b`, `tv.athena.util.j0.b` and `tv.athena.klog.api.b`. Readers cannot tell a toast from a log call, and code breaks whenever those short names shift. The search fragment should, like its sibling screens, call the libraries' public, descriptive APIs, so that toasts, keyboard show and hide, and error logging stay readable and keep working against the published library surface. Behaviour must not change.

Right now the search fragment imports `tv.athena.util.j0.b` and calls `b.b(...)` for the "no data" toast and for the error-message toast. It calls `KeyboardUtils.b(it)` 500 ms after posting to show the input method, and `KeyboardUtils.a(it)` in `hideIme`. The fetch-error path logs through a fully qualified `tv.athena.klog.api.b.b(TAG, ...)`. From context, `b.b` with a string resource or string is the toast helper, `a` hides the soft input, `b` shows it, and `klog.api.b.b` is the error-level log. Why these names are so opaque is unclear. Either way, nothing in this file should rely on them.

I'm mapping each call to its descriptive counterpart: `ToastUtil.showToast` from `tv.athena.util.toast`, `KeyboardUtils.showSoftInput` and `hideSoftInput`, and `KLog.error`. I'm not wrapping them in a local helper, because the other music-store files (the category fragment, clip component and upload activity) move to the same public names at the same time, and a file-local wrapper would just add another layer. I have to keep the level right. Here `b.b` on the klog object is error, whereas `b.a` elsewhere becomes debug and `b.e` becomes warn, so I check each call's level rather than blindly substituting.

The control flow stays as it is: the isLoadMore branch, the check on an empty list after the merge, and the null-check on `message`. A test should pin down that an empty result still toasts the no-data string, that an error still toasts the message when it is non-null and logs at error level, and that the keyboard still opens after the delay and hides on `hideIme`. Other files probably still use the short names and need the same sweep.